AddAppAdapter sets the visibility of its selection flag and task background using the raw integers 0 and 4, chosen through temporary variables and explained by a comment. This is hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

Today, in both branches of the bind code, AddAppAdapter declares a local int (j or k). It sets that int to 0 when isAddItemEditable() is true and to 4 otherwise. It then passes the int to setVisibility, on flagview in one branch and on imageview in the other. A comment explains that 0 shows the flag and 4 hides it but keeps its space. In other words, these are the values of View.VISIBLE and View.INVISIBLE. The magic numbers force the reader to remember that mapping, and someone might "fix" 4 to 8 (GONE). That would collapse the layout space the comment says must be kept.

I'm replacing each block with a single conditional expression that uses View.VISIBLE and View.INVISIBLE. Behaviour stays identical, including keeping the space when the item isn't editable. The explanatory comment then becomes redundant. The file probably already imports View, since it refers to the view parameter, but I should check. SettingsItemAdapter uses the same pattern for ivFlag, so I'll convert it too and add the View import there. A test would check that editable items leave the flag VISIBLE and non-editable ones INVISIBLE, not GONE.